The save handler for an auto-responder converts a blank name to null separately at the insert call and at the update call. The rule should be applied once, so that new and edited entries always store a missing name the same way and cannot drift apart later.

Right now the save method in AddAutoResponder trims the text from nameField. It then passes `name.isEmpty() ? null : name` inline twice: once to database.insertAutoResponder when requestCode is null, and once to database.updateAutoResponder otherwise. The behaviour matches today, but the rule lives in two places. Whoever next edits one branch could forget the other, and then a blank name would be stored as an empty string on edit and as null on create, or the reverse.

I'll normalize right after trimming: if the trimmed name is empty, set it to null, and pass the plain variable to both calls. Because it is trimmed first, a whitespace-only name also becomes null. No other callers change. A test should save with an empty name and with a whitespace-only name, in both create and edit modes, and check that the stored name is null. It should also check that a name with padding is stored trimmed.